The click listener that takes the new-account form back to its first page still uses the old field names, so it no longer matches the account form screen. It should show page one, hide page two, and keep the saved page so a rotation restores it.

Right now the listener hides the first and third buttons and shows the second. It makes pageTwoLayout visible, hides pageOneLayout, and sets the button bar's weight sum to 2. It then sets accountPage to "1" and writes it to the AUTHENTICATION_FILE_NAME preferences under CnfCh_Cuenta_Page. The owning fragment names these fields differently now. The two page containers are inputView (llPagina1) and reviewView (llPagina2), the button row is buttonsLayout (llButtons), and the current page is cuentaPage. I could add alias fields or getters to the fragment, but that leaves two names for one thing. The other listeners already reach the package-private fields directly, so I point this one at the new names.

With the new names the listener visibly does what it is meant to do: llPagina1 is shown, llPagina2 is hidden, and the stored page is "1". Writing to cuentaPage matters for more than the name. The fragment's onConfigurationChanged saves CnfCh_Cuenta_Page from cuentaPage, and a separate field would let a rotation bring back a stale page. The other page listeners probably need the same renaming, which still needs a look. A test should click this listener and then check four things: llPagina1 is visible, llPagina2 is gone, the button row's weight sum is 2, and both the preference and cuentaPage read "1".